The main window keeps only the info of the loaded landscape; it never shows the landscape itself. After a landscape loads, nothing appears behind the window's screen, nothing follows a resize of the renderer, and when another landscape loads, or the window closes, the old one is not released. The window should show the loaded landscape behind its screen, filling the renderer and tracking its size. A landscape replaced by a newer one should be taken down and disposed, and so should the one on show when the window is disposed.

Today the host's inner holder keeps nothing but a nullable LandscapeInfo, set from the load listener. It has no stage, so it cannot put anything on screen. I need to give the host the Stage and keep the actual Landscape alongside the info. I'm making HostedLandscape an inner class so it reaches that stage without passing it around again. The scene constructs the host with its stage, and the window's load listener hands over the landscape from the class load task.

Setting a landscape does the following in order. It returns early if it is the same instance, so a repeat load event doesn't dispose what is on show. It disposes the previous landscape. It records the new one and takes the info from the main collection when one exists for that id, falling back to the landscape's own. It inserts the view at index 0, so the window's screen stays on top. It sizes the viewport from the renderer, subscribes to renderer resize, and only then attaches, so the parts attach to a view that is already placed and sized. Dispose mirrors this: it clears the field first, unsubscribes, detaches the view from its parent and disposes the landscape. It is a no-op when empty, so calling it from the scene's dispose is harmless.

The listener is a stored lambda so that removal matches the added one. Tests should check several things. Replacing a landscape disposes the old one and removes its view. Setting the same one twice keeps it. A resize updates the viewport. After dispose, resizes no longer touch the old view.